The relate-student screen still uses the old network client, the old base-activity hooks, and reads the signed-in phone through the old user object. The student-management, login student list and relate-student dialog screens are moving to the shared request layer and the updated base activity. Left alone, this screen no longer fits that contract and will drift or fail to build. It should go through the same request path and base-activity hooks as the other student-account screens. Sending a code, verified resend, binding, and rejecting the user's own number must keep working as they do now.

Today the activity sends all three of its requests through `ApiClient.getInstance().getApiProvider().getAccountApi()`: `requestCaptcha(phone)` for a plain code, `requestCaptchaWithVerify(VerifyCaptchaParams)` after the slider check, and `bindStudent(phone, code)` on commit. Each request is subscribed with `ApiClient.subscribe` and then registered through `addRetrofitSubscriber`. The page reports itself through `getPageName`, sets up its window with `initWindowStyle(true, true)`, and compares the typed number against `AccountManager.getInstance().getLoginUser().getPhone()` in several places.

The sibling screens are moving to `KRetrofit`, to `getStatisticTag` and `hasFragment` on the base activity, and to `getLoginStudentPhone()` for the account number. This screen has to follow. Otherwise it overrides a hook the base class probably no longer declares, and it keeps a second network path alive only for itself. I am keeping the shape of each call site: build the observable, create the same callback object, subscribe with `KRetrofit.subscriber`, then `addRetrofitSubscriber`. That keeps lifecycle cancellation unchanged. I also considered a thin adapter that keeps the old `ApiClient` calls working, but the other screens are being rewritten directly, so a shim would leave this page as the odd one out.

The endpoints map as follows:
- The plain code send goes to `getmXinhuoLineHttpService().getXinghuoUrlApi().sendCaptcha(phone)`.
- The verified send goes to `getXiaoHttpService().getAuthApi().sendH5Captcha`, taking a `CaptchaParams` built from the same phone and `captchaData`.
- The bind goes to `getAuthApi().getStudentsByNotLogin(phone, code)`.

The bind name is unclear for an action that relates a student, so I still need to check that it really hits the binding endpoint. I also need to check that its response type matches what `SubmitBindRelationCallback` expects. `getStatisticTag` returns the same "RelationStudentActivity" string. `hasFragment` returns false, since this page hosts no fragment. `setTintEnable(true, true)` replaces the window-style call before `super.onCreate`.

The own-number check shows up in five places: the two focus and text branches, the commit-enable test, the early return before sending, and the pre-send validation. All five have to switch to `getLoginStudentPhone()` together. If one is missed, the button could enable for a number that sending then rejects. In the early-return branch the ternary ends up re-testing the same condition, so it always picks `phone_same_wrong`. Behaviour is unchanged there. If `getLoginStudentPhone()` can return null, `phone.equals(null)` is simply false. That differs from the old chain, which would probably throw if `getLoginUser()` were null, so I want to see what the new accessor returns before login.

Other things need a look too. `SendCaptchaCallback`, `VerifyCaptchaCallback` and `SubmitBindRelationCallback` probably extend the old callback base. In another screen, `onSuccess` becomes public under the new `RequestCallback`, so these classes likely need their imports and visibility adjusted. I also need to confirm that `CaptchaParams` takes the same constructor arguments as `VerifyCaptchaParams`. The "重新发送" text check that decides `isAgainSend` is untouched, and it must still be read before `setSendingState` changes the button label.

Tests should pin several things down:
- Entering the signed-in number shows `phone_same_wrong`, shakes the field, and sends nothing.
- Commit enables only for a valid, different number with a non-empty code.
- A resend is still flagged as a resend.
- Each of the three actions subscribes exactly one request and registers its callback, so leaving the page cancels it.